When the substitute filter screen opens, it does not show which filter is currently in effect. Whichever filter was last chosen, qualified-and-available or all substitutes, should already be selected when the screen opens, so users can see the current state.

Today SubstituteFilterActivity sets up its toolbar in onCreate and holds the radioGroup along with the two radio buttons. It has nowhere to hold the filter that is currently applied, so nothing selects a matching button when the screen opens. I'll add a nullable listFilter field marked @JvmField. The generated subclass, SubstituteFilterActivity_, can then write the incoming value straight into the field, probably from an intent extra; that wiring still needs a look. I'll also add an afterViewsSet hook that calls radioGroup.check. I can't do the check in onCreate, because radioGroup is only bound after the subclass injects the views.

For the edge cases, only QUALIFIED selects the qualified_and_available button. A null value or any other enum value falls back to all_subs_radio_button. The generated subclass also changes its home-button handling so that it calls super.onOptionsItemSelected. A test should open the screen once with QUALIFIED, once with a non-qualified value and once with no filter, and assert which button is checked each time.